The beacon log uploader in the ABF SDK still types its upload and stop-detection error callbacks with the app's own ApiError class from the app.net.api package. That ties the SDK to app code and fails to line up with the error the request manager really hands back. The error that reaches callers of stopDetecting, and the result of each chunked upload, should be Volley's VolleyError instead. The SDK then depends only on the networking library and not on app classes. Callers see the real network failure, or null on success.

BeaconLogUploader gathers beacon log entries and sends them in chunks through RequestManager.uploadUserList. While a send is running, a flag marks it as busy. It clears that flag in the result callback. On success it calls itself again with a nested callback until the list is empty, and only then reports to the caller, so 150 entries go out as 66, 66 and 18. stopDetecting cancels the timers and, if scanning was running, pushes out the rest the same way. The whole chain is typed on ApiError, imported from app.net.api. That is a layer the SDK should not reach into.

The fix is to retype the chain on com.android.volley.VolleyError. That covers the private uploadLogEntries parameter, the anonymous RequestManager.ResultCallback2 and its onResult, the recursive inner Callback, and the public stopDetecting signature. I could keep ApiError and wrap or convert errors at the request manager boundary. That keeps the dependency on app code, though, and adds a mapping step for no gain. The control flow stays the same: uploading is cleared, a null error means go on with the next chunk, and the caller's callback is null-checked before use.

stopDetecting is public, so every caller that passes a Callback<ApiError, Void> has to change to VolleyError. RequestManager.uploadUserList must also declare ResultCallback2 over VolleyError, and I still need to check that. Other files in this pass rename callback types too, so those need a look to keep things compiling. A test should pin down the cases that matter. A null error still runs the chunked loop to the end and then reports null. A VolleyError from any chunk reaches the stopDetecting caller unchanged. Calling stopDetecting while detection is not running still calls back at once with null.